When a note that has a reminder is deleted for good, whether on its own or by emptying the trash, its scheduled alarm is left behind and still fires for a note that no longer exists. Deleting a note permanently should also cancel its reminder, so no stray alarms remain.

Right now `removeNotes` walks the index, drops the vault text for each entry whose id matches (or every entry marked as trashed when the id is null), and rewrites the index from the entries it keeps. It never touches alarms, so a reminder set on a removed note stays scheduled. I want to gather the ids that were actually removed and call `resetReminder` for each one, so the existing cancellation path does the work rather than a second copy of the alarm logic. The call comes after the vault and index writes, and it needs its own list, because with a null id I only learn which notes go while walking the index.

The test sets a reminder for 1 January of next year on a note, trashes it and deletes it for good, then checks that the AlarmManager shadow has no next scheduled alarm. Separately, the editor's "today"/"tomorrow" label compares only the day of the month, so a date a year out on the same day reads as "today". Comparing year and day-of-year, with tomorrow judged from a cloned day-before calendar, fixes that, and a test pins it down.